The data binding impl for the special-clean-file screen fills its view-to-slot table with hard-coded numeric resource ids. Any change to the resources breaks the slot mapping without notice. The table should follow the real view ids so that bindings keep matching their layout views.

In ActivitySpecialCleanFileBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131297073, mapping each one to slots 3 through 7. Slots 1 and 2 are left for the views driven by editMode. Those integers only hold while the R class assigns exactly those values. Once ids are added, removed or renumbered, the lookup silently binds the wrong views or none at all. Other binding impls in the package (ActivityBigFile, ActivityClear, FragmentTools and more) have the same problem. They get the same treatment, so this file should match them.

The fix is to import com.selravia.ixlenex.R and use R.id.toolbar, allRadio, emptyText, recyclerView and deleteButton. The slot numbers stay exactly the same. I still need to confirm each symbolic id against the layout XML, since the mapping comes from the old numbers. A test should inflate the layout and check that each slot holds a view of the expected type, with the toolbar at slot 3 and the delete button at slot 7.